The ShootProof sign-in screen still builds on an in-house action bar wrapper whose calls are single-letter methods such as `v`, `q`, `r` and `s`, so nobody can tell what the screen configures. It also can't be handed to the WebView client that completes the OAuth redirect, which expects a standard AppCompat activity. The authorize URL reads its client id and redirect URI from generic "env" preferences rather than ShootProof-specific ones. The screen should use the standard AndroidX activity and action bar, show a clear subtitle and working Up/home button, and read the ShootProof-specific credentials.

Right now `ShootProofAuthActivity` extends `AppCompatHost` and pulls `ActionBar` from an `appcompat` package. In `onCreate` it gets the support action bar and calls `v` with the subtitle text, `q(true)`, then `r()` and `s()` with no arguments. What those short names do is unclear from here. Judging by the arguments and by how screens like this are usually set up, they most likely set the subtitle, turn on the Up affordance, show the home icon and enable the home button. The activity then loads the ShootProof authorize URL in a WebView. It builds that URL from `AppStorage.getStringPref(R.string.env_client_id)` and a percent-encoded `R.string.env_redirect_uri`.

The immediate need is that the activity passes `this` into `AuthWebViewClient`, and that class now takes an `androidx.appcompat.app.AppCompatActivity`. It uses that activity to call `setResult` and `finish` once it sees the redirect. A subclass of `AppCompatHost` won't satisfy that signature. So I'm moving the activity onto `AppCompatActivity` and the AndroidX `ActionBar`, and writing the action bar setup with the named setters: `setSubtitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`.

I considered keeping the wrapper and adding an adapter so the client could accept it. I'm not doing that, because it keeps the unreadable calls and puts a second activity type into the auth flow. `SmugMugAuthActivity` gets the same switch, so both sign-in screens end up on one base class.

The preference keys matter as much as the base class. `AuthWebViewClient` decides whether a navigation is the redirect by checking `url.startsWith` against `R.string.shootproof_redirect_uri`. If the activity kept sending `env_redirect_uri` in the authorize request while the client matched on `shootproof_redirect_uri`, the two values could differ. The redirect would then never be caught, and the WebView would just load the redirect page. So the activity has to read `shootproof_redirect_uri` and `shootproof_client_id`. I still need to check that both string resources exist and that whatever writes these values into `AppStorage` uses the new keys. Any remaining users of the `env_*` keys also need a look. One more edge: the client skips interception when the stored redirect URI is empty, so an unset preference would quietly leave the user on the provider's page. Saving the values properly is what keeps that from happening. The URL-encoding of the redirect and the scope list stay as they are.

A test should pin down three things. First, the loaded authorize URL carries the client id from `shootproof_client_id` and the encoded value of `shootproof_redirect_uri`. Second, when the WebView navigates to a URL starting with that redirect and carrying a `code` query parameter, the activity finishes with `RESULT_OK` and the code in the `code` extra. Third, the action bar shows "Authenticate with ShootProof" as its subtitle with Up enabled.